The 1.19_R1 packet sender still uses the old text helpers for its blank lore spacer and an old name for its per-player cache of encoder contexts. It needs to match the shared code that the other version classes are moving to, so the module keeps building and behaving the same.

Right now `loreHeader` is built with `ComponentUtils.defaultFontStyle(ComponentUtils.text(""))`. The other version senders are switching to building an empty Adventure `Component` with `ComponentUtils.defaultStyle` and passing it through `normalizeComponent`, so I'll do the same here. The spacer should still come out as one blank line in the default font, placed before each slot's modifier block. In the packet path, the `ChannelHandlerContext` for the "encoder" handler is cached per player in `ENCODER_CONTEXTS`. I'm pointing that at `playerData` instead. The lookup, the insert and the cast on read stay the same. I still need to check where `playerData` is declared and that its value type holds a handler, because the cast depends on it.

A test should check that the serialized `loreHeader` is the same string as before. It should also check that a second send to the same player reuses the cached encoder context and does not look it up in the pipeline again. If the pipeline has no "encoder" handler, nothing should be written.